The order screen still asks the strings bundle for tip and overtime texts by their old accessor names (formatTips, noTipsMessage, overtimeLabel). Those names no longer match the current strings, so the screen cannot pick up the right texts. It should show the tips line and the overtime label from the current strings, with no change in behaviour.

Right now, when the order's tip is above zero, the presenter formats the amount with getAmountFormatter() and passes it to messages.formatTips. Otherwise it falls back to noTipsMessage. In the time setter, a non-negative time goes through getTimeFormatter(), and a negative time shows getStatusMessages().overtimeLabel() with the first letter capitalized. The message interfaces now expose accessors named after their content, and other presenters and suppliers are moving to names like wallet, noCoupons and feesMayApply. I will switch these three calls to the new accessors: orderNumberLabel for the formatted tip, leaveTip for no tip, and almostOut for overtime. I won't keep old-name aliases, because that would leave two ways to reach the same string.

The branching stays as it is. A tip of exactly zero, or a negative tip, still gets the no-tip text, and only a negative time gets the capitalized overtime text. The name orderNumberLabel is unclear for a string that takes the tip amount. I still need to check that its template has a placeholder for the amount and that the text really is about tips. Tests should cover four cases: a positive tip gives the formatted amount inside the new string, a zero tip gives leaveTip, a negative time gives the capitalized almostOut, and a non-negative time still gives the formatted time.